In the user info screen, onActivityResult checks for the picture selector's result with a hard-coded 188 and a comment explaining it. The check should use the picture library's own request code, so it stays correct and readable if that value changes.

Right now, onActivityResult in UserInfoActivity handles the avatar pick only when the result is RESULT_OK and requestCode equals the literal 188. A comment is the only thing tying that number to the picture selector. If the library changes its default request code, the check quietly stops matching, and the picked image is never handled. Whoever launches the selector, probably elsewhere in this class, presumably relies on the library default, so both sides should point at one source. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I compare against that constant and drop the comment.

I could add a private constant in the activity instead, but that would copy the library's value rather than follow it. I still need to check that the launch call doesn't pass a different custom code. If it does, the constant won't match. The rest of the flow, PictureSelector.obtainMultipleResult and the non-empty list check, stays the same. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the media handling, and that other request codes are ignored.